The remote-interview notification page and the online-environment check read API addresses held as fixed values, so after the configured domain changes they can still point at the old host. These should always follow the domain currently in effect.

Right now the registration notice's clickable span in AddPrisonActivity builds the web page address from ApiConfig.meetingNotificationDetail plus the jailName query taken from tv_select_jail at click time. The jail name is already read fresh, but the base address is probably a stored value fixed when ApiConfig first initialised, so a later domain switch never reaches it. AddConfereeActivity has the same pattern, and isOnlineEnvironment compares the stored domainName against the online domain string.

I am making ApiConfig hand these out through getters, getMeetingNotificationDetail() and getDomainName(), that derive the value from the current domain on each call. Caching and then refreshing every field on a switch would be easy to get half right. Every caller has to move to the getters, including ones beyond these three, which still need a look. A test should switch the domain, then check that the notification address and isOnlineEnvironment both reflect the new one.